In the level button, the achievement badge sprites are held in variables named ach1, ach2 and ach3, numbered in reverse of the order they are added. The names say nothing about which badge is which. Readers should be able to tell the collect, score and no-bail badges apart at a glance. Rendering must not change.

Right now LevelBtn adds up to three badge sprites after its back sprite. It checks data.collectAch, data.scoreAch and data.noBailAch in turn. Each true flag gets an AVSprite built from the matching "collect", "score" or "no bail" region in Assets.titleScreen, positioned at x 12, -11 or -33 with y -44, and added as a child. The locals are ach3, ach2 and ach1, so the collect badge is ach3 even though it is created first. That mismatch makes it easy to mix up which badge sits at which offset. I'm renaming them to collectBadge, scoreBadge and noBailBadge, each after its texture region and flag.

This is a pure rename. It has no behavior change to pin down in a test. Texture names, positions, condition order and addChild order all stay the same, so draw order and layout are identical. Each name is block-local, which means nothing outside these if blocks refers to them. The same kind of naming cleanup, such as bob becoming region in AVTextObject, belongs in the same pass. Other files probably need a similar look.